In frm_break_menu, the shift receiver field and its creation spell out the nested ShiftInfoReceiver class with its full package path. This is noisy and breaks if the package is renamed. The class should refer to its own nested type by its simple name, with behaviour unchanged.

Right now the shiftReceiver field is declared with the type com.nortedor.mpost.ui2.frm_break_menu.ShiftInfoReceiver. The place that builds a new receiver also spells out that full name. It is built after the old receiver is unregistered and cleared, and before it is registered for "Broadcast.SHIFTINFO_CHANGE". ShiftInfoReceiver is a member of frm_break_menu itself, so inside the class the simple name resolves to the same type. The qualified form adds nothing except clutter and a hard tie to the package path.

I am shortening just those two references. I am not moving or restructuring the receiver, so the unregister, recreate and register sequence and the call to openBreakScreen stay exactly as they are. The one thing to check is that no other type named ShiftInfoReceiver is imported or visible in this file, because that could shadow the nested class. No test needs to change. The build compiling and the receiver still registering on that broadcast is what confirms the change.